Image loading in the album, photo, poster, filter, font, store and sticker views runs through an in-house `ImageLoader` wrapper. That wrapper should go away, and every view should load images straight through Glide. The views must look the same as before: the same placeholders, cropping, fades and disk caching.

In `AlbumItemHolder.bind`, the code takes the first path from `getPhotoUriList()` and loads that file into `thumbnail` through `ImageLoader.with(...).loadFile(new File(path))`. Most of the other holders call `ImageLoader.with(...).load(...)`, but this one uses a separate `loadFile` entry point, so the wrapper's API is not even consistent. I want one library, called directly. Glide's `load` takes a `File`, so this call becomes `Glide.with(itemView.getContext()).load(new File(path)).into(thumbnail)`, and the only other change here is the Glide import. Keeping the wrapper and only re-pointing it inside would leave `loadFile` and the `CacheStrategy` enum as a layer of indirection we would still have to maintain.

Every other holder needs the same swap. Some also need option translations: `CacheStrategy` becomes `DiskCacheStrategy`, `noAnimation` becomes `dontAnimate`, and `diskCache` becomes `diskCacheStrategy`. The `ImageLoader` class and its imports probably need checking for removal. `get(0)` throws if the list is empty, just as it does today, so that risk is not new. A test should check that the album thumbnail still loads from the first photo path and that the name text is still upper-cased.